The download list rows are never filled in. Video rows do not show the file name or whether the file is selected, and tapping their delete icon does nothing. Ad rows stay empty because no native ad is ever loaded into them. Each video row should show its file name and selection state and let the user delete that file. Each ad row should load a native ad using the stored native ad unit id. Without this, the list is unusable and the ad slots earn nothing.

The adapter has view holders for two kinds of rows, VideoViewHolder and AdViewHolder, and it keeps filteredVideos for the entries and adItems for the selection. But nothing binds data to a holder, so a recycled row keeps whatever its layout inflated with. I need an onBindViewHolder override that branches on the holder type. I prefer branching with instanceof over switching on the view type again, because the holder already knows what it is, and anything that is not a video holder is an ad holder.

For a video row, I take filteredVideos.get(position), put its first field into fileName, and check the box when adItems contains that entry. I attach a DeleteVideoListener built from the adapter, the file name and the position. Indexing filteredVideos by the adapter position only works if the list keeps a placeholder entry for every ad slot. The fragment's comment about placeholder rows suggests it does, but I still need to confirm that. For an ad row, I build an ad loader with the native id from a_2.F0(). That value comes from "nativeId" in AppPref and defaults to an empty string, so the empty case needs a look. The loader gets a NativeAdBinder that fills the row's NativeAdView and an AdErrorLogger for failures, and then I send a request. A RemoteException is logged and nothing more, so a failed load leaves the row blank and does not crash the list. The test device id is a placeholder that needs revisiting.

Every bind of an ad row starts a fresh request, so scrolling reloads ads. That is acceptable for now. DeleteVideoListener, NativeAdBinder and AdErrorLogger must exist with matching constructors. A test should check three things. A bound video row shows the right name and a checkbox state that matches the selection. The delete click targets that file. An ad row requests an ad with the stored native id.